Number fields on several screens treat odd input differently. On the gift and send screens, typing only "." or "-" into the quantity box and pressing confirm makes the app stop, when the user should see the "请输入数量" prompt. The sale screen already handles this quietly with its own private parsing. All these screens should read amounts the same way: anything that is not a number counts as zero and gets the usual prompt.

In SaleFruitActivity, onViewClicked reads the quantity and price as strings. It checks them through a private parse method that wraps Double.parseDouble and returns 0 on NumberFormatException. A lone "." or "-" therefore falls into the "<= 0" branch and shows the toast. PresentActivity and SendActivity call Double.valueOf directly. It throws on the same input, and nothing catches it there. The fix I want is one lenient parser that every screen uses. I am promoting this activity's helper to a public static getDouble in MyUtils rather than adding more private copies or try/catch blocks at each call site. SaleFruitActivity then drops its own parse and calls MyUtils.getDouble for the quantity check, the comparison against account.getFruitNum(), the price check and the values passed to TreeFrultAPI.saleFruit. Its behaviour stays the same. Only the helper's location changes.

Things to keep in mind. Empty strings are already filtered by TextUtils.isEmpty before parsing, and "" would also map to 0. Fractional values such as "0.5" still pass. The comment in SendActivity should mention the lone "." case. The helper catches only NumberFormatException, so a null argument would still throw. The callers read from EditText, so that probably never happens. Other screens may also parse amounts directly and still need a look. A test should pin getDouble down: "." and "-" give 0, "0.5" gives 0.5, and "-1" gives -1, so it is still rejected by the "<= 0" checks.